The file, Uri and bitmap helpers in the com.bumptech.glide package sit in a class named d_2, and its methods have single-letter names such as j, C, i, m, n, o, l and p. Call sites in the exam-editing activities and the background tasks read as d_2.j(...) or d_2.C(...), and nothing there says what the call does. Give the class and its methods names that describe their behaviour and update every caller. Behaviour should stay exactly the same. This is about readability and safer maintenance of the code that copies and saves media.

Today EditExamQuestionActivity imports com.bumptech.glide.d_2 and calls it in five places. Four of them are d_2.j(this, currentPhotoUri, filename.value): two in the audio paths and two in the video paths, each run after localGetAvailableFileName picks a target name. The result decides whether applyAudioDesc or applyVideoDesc runs. The fifth is d_2.C(bitmap, file), which writes a cropped bitmap to a temp "descimg" file before applyImageDesc. The helper class's doc comments already explain each method. j opens the Uri through the content resolver and copies it to dstPath, returning false on failure. C compresses the bitmap as JPEG at quality 90. The names just don't carry that meaning to the callers.

I plan to rename in place and not move or wrap anything. The class becomes FileHelpers. j becomes copyUriToFile, i becomes copyFile and C becomes saveJpeg. The others become isExistingFile, displayName, contentSize, deleteRecursively and totalSize. I will keep the package so the imports only change their simple name. The protected constructor stays, because the class comment says PairMaps extends it. I considered adding new well-named methods that delegate to the old ones. I'm rejecting that, because two names for one operation would keep the confusion alive. deleteRecursively calls itself, so the recursive call inside it has to be renamed too.

Other callers need the same treatment. ActionTask and BackgroundTask use fully qualified com.bumptech.glide.d_2.C. EditOneLevelActivity, EditOneSectionActivity and EditOneQuestionActivity import d_2. EditOneQuestionActivity also calls d_2.m and names it in a Javadoc comment, which should be reworded. PairMaps's extends clause probably needs updating as well. I'll search the whole project for "d_2" so no caller is left behind, including reflective or string references if there are any.

Since behaviour must not change, the argument order and the boolean handling of copyUriToFile have to stay identical. That means false when the stream is null or when the copy or open throws IOException or RuntimeException. A test should check that copyUriToFile copies a content Uri's bytes exactly and returns false when openInputStream yields null. It should also check that saveJpeg produces a decodable JPEG, and that deleteRecursively still removes nested directories. Most of all, the project has to compile with no remaining references to the old names.